The transaction status screen is hard to maintain and no longer fits the rest of the app. It calls Glide, Lottie, HtmlCompat, the navigation controller and the fragment's own arguments through unclear one-letter names. It still uses the old dialog-callback package and the old callback method names, which the base fragment and the other screens have since renamed. Two values are also wrong. The total-deductions row looks up its label under a key that does not match its string name. The second number of the retry setting probably goes into the wrong field. The screen should build against the current names, read plainly, and behave the same.

Right now the fragment reads its launch data from a field called `z_3`. It builds its banner image with `.l()`, `.j(...)` and `g_2.s(new u_2(5))`, and starts the load with `glideRequest.y(imageTarget, glideRequest)`. It turns promotion HTML into text with `b_2.a(..., 0)`. It moves around the app with `navController.n()`, `k(...)`, `o(..., true)` and `m()`, and starts the Lottie views with `e()` and `g(...)`. None of these names says what it does. I have to guess each one from where it is called. Taken in context they match asBitmap, placeholder, a rounded-corner bitmap transform, into, HtmlCompat.fromHtml, popBackStack, navigate, popBackStack with a destination, navigateUp, playAnimation and setAnimationFromUrl. I am rewriting the screen against those named APIs so that the logic around them can be read.

For the arguments I call `getArguments()` directly and do not keep a cached field. The null check that decides whether any receipt is fetched stays in place. Only its subject changes, and I update the comment to match. Every read keeps its key and its default. `servcharge` still defaults to 0, the `servmessage`, `transferamt` and `paymenttype` strings still default to empty, and `frombalanceTransfer` still defaults to false. The balance-transfer path still hands `toMob` and `fromMob` to `showTransferParties`. In the Glide chain, the plain `into(imageTarget)` replaces the two-argument call, and the radius of 5 and the launcher placeholder stay as they are. For the HTML text I keep flag 0, so the rendering mode does not change.

The callback side has to follow the renames made elsewhere. `DialogCallback` now lives under `app.callbacks`. The other screens also import `StatusEvent` from `app.events`, and this file does not reference it. So the listener overrides become `onResponse`, `onError`, `onPositive` and `onNegative`. `onError` has to call `super.onError` so the base handling still runs before the card hides and the alert shows. I still need to confirm that BaseFragment and the dialog interface declare exactly these signatures. The `@Override` annotations will catch any mismatch at compile time.

I am fixing two real defects along the way. The retry configuration splits into a delay and a second number. The second number is parsed into `attemptCount`, which is a running counter, so it is probably meant to be the limit on polls. I am storing it as the maximum number of attempts instead. The total-deductions label asks StringResolver for "totdeductions", but its fallback resource is `R.string.totaldeductions`. The override is probably stored under the resource's name, so I am using "totaldeductions" so that any server-side text for that row takes effect.

The navigation order has to stay exact. On retry, inbox entries pop the back stack one extra time before the PAYBILL or RELOAD tab is selected. The receipt download pops once and then navigates with the serialized transaction bundle. The description click pops inclusively to the status destination and then opens history. The success animation still plays only when the entry is not from the inbox. I also keep the empty catch blocks as they are, since changing how errors are handled is not the aim here.

Tests should pin down a few things. A null arguments bundle must leave the inflated layout untouched. Balance-transfer arguments must switch to the home-link layout and show both numbers. A retry from the inbox must pop twice, and a live retry must pop once. The deductions row must use the resolved label. A configured attempt limit must actually stop polling. `onPositive` must navigate up, and `onError` must hide the card and show the failure dialog.